A telemetry job crashes during its wrap-up step when no job record exists for its tag. The job's outcome should not fail because that record is missing. Job-info telemetry should be saved only when a record is available, and otherwise quietly skipped.

At the end of a telemetry job, BaseTelemetryJob computes the runtime, looks up the JobRecord through DeviceUtils.getJobRecord using the job's tag, and builds a TelemetryJobInfo from jobRecord.getValue(). When the lookup returns null, that call throws a NullPointerException. The construction sits before the try, which only catches IOException and SerializeException around the save, so the NPE escapes. The lookup can probably return null when the record was never stored or has been cleared, though that still needs checking.

I'll wrap both the TelemetryJobInfo construction and the save in a null check on jobRecord. I'm not inventing a default record value, because that would write misleading telemetry. I'm also not catching the NPE, because that would hide real bugs. The existing exception handling stays as it is. Other callers of getJobRecord probably deserve the same review. A test should run a job whose tag has no record and assert that nothing is saved and nothing is thrown. It should also confirm that the save still happens when a record exists.